The repeater station connect screen has several robustness problems. The fragment can't be recreated by the system because it has no public no-argument constructor. Pressing Next a second time starts binding from a stale position. A refresh can crash when the device list was never set. In one binding branch the loading dialog stays on screen forever. Make the screen survive recreation, repeat presses and missing data without crashing or hanging.

The fragment has only a private constructor that takes a Param. The Android framework restores fragments through a public no-argument constructor, so recreation probably fails. I'll add an empty public one. Fields then stay at their defaults, which is why the null checks matter. In the tv_next handler, setsDeviceList is cleared but bindIndex is not reset. A second press therefore starts from whatever index the previous run stopped at, and it may skip devices or run past the list. Resetting bindIndex to 0 next to the clear fixes that.

In the refresh callback, mSetsDeviceList is cleared and refilled in place because the adapter shares that list object. It can be null, for example after the no-arg constructor or a null Param, so I'll guard it rather than assign a new list, which would break the shared reference. In the binding method, only the branch that calls bindComplete(true, ...) ends the flow. The other branch leaves the loading dialog up, so I'll dismiss it there. Tests should check that a second Next press starts from the first device, that a refresh with a null list does not crash, and that the dialog is dismissed in the non-success branch.